Mintegral native ads have to work with the reworked native ad view, which lays out each asset in its own slot and asks the network's content for its media and ad-choices views. The Mintegral adapter should plug into this cleanly and report an empty ad label instead of none.

Right now the Mintegral adapter sets label to null, and its createMediaView and createAdView overrides take a nullable Context. The native ad view now builds its own slots. It calls createAdView and createMediaView with its own non-null context, puts whatever comes back into FrameLayout slots, and shows content.label in a dedicated text view. The base MediationNativeAd signatures probably take a non-null Context now, and that still needs a look. If they do, the nullable-parameter overrides stop matching. Kotlin requires override parameter types to match exactly, so keeping Context? is not an option. I will make both parameters Context. The bodies never needed the null case anyway.

For the label, I will use an empty string rather than null. Code reading the label can then probably treat it as present but blank. The null-return paths stay the same. createMediaView still returns null after release, and createAdView still returns null when there is no campaign, and the view's slot accepts a null child. Tests should pin down four things: the label is "", createAdView returns the same media view on repeated calls, and both methods return null after release.